On the home screen, a category's thumbnails sometimes appear in the wrong row or get cached on the wrong category. This happens when images finish loading after the list has changed or the row has been recycled. Tapping a row's "More" can also report a stale position. Late image results should land on the category and row they were requested for, and "More" should use the row's current position.

Right now loadImages hands the bind-time position to onImagesLoaded. That callback then looks up adapter.currentList[position] and writes the images onto whatever item is there. It also submits them to whatever ImageAdapter childList holds at that moment. If a new list has been submitted in between, or the holder has been rebound to another category, both lookups resolve to the wrong target. The subtitle click listener also captures the bind-time position, which drifts as items move. I plan to capture the CategoryItem and the row's ImageAdapter when loading starts and pass those into the callback instead of the index. Since bind creates a fresh ImageAdapter, a stale result then goes to a detached adapter and does no visible harm. The cache still goes on the correct item. For the "More" click I'll read bindingAdapterPosition at click time. That can be NO_POSITION while an item is being removed, so onMoreClicked probably needs a check for it.

A test should pin down the stale case: start a load, submit a reordered list or rebind the holder, then complete the callback. The images should sit on the original item, and the newly bound row should not receive them.